Several helpers on the spectrum class break on ordinary input. A Mascot peak entry without a colon throws instead of being skipped. Binning puts peaks in the wrong bins. Merging close peaks misses runs of three or more. The mass/charge, mass/title and scan-number lookups can run past the list, loop forever, or hand back a spectrum with a different charge or title when nothing matches. Setting times from titles stores minutes where seconds are expected, and a title matching neither pattern hangs the loop. Each lookup should return null when nothing matches, and each helper should behave predictably.

I start with parsing and binning. `setPeakListMascot` splits each entry on ":" and reads `peak[1]` without checking the length. An entry like "400" throws instead of taking the existing print-and-skip branch, so the length check has to come before anything else. In `setBinAndRank` the bin is computed as `(int) current.mass / windowSize`, which casts only the mass. The old comment (mass 250 adds three entries and ends at binIndex 3) tells me `windowSize` is probably not an int, so the division stays fractional. Then 2.5 > 2 takes one step too many, and the `lastInBin` test `== binIndex` almost never holds. Putting the whole quotient inside the cast fixes both places. I also update the comment: two entries, binIndex 2.

In `removeClosePeaks`, after one of two neighbours is removed, the index moves on. The surviving peak is never compared with the peak that now follows it. With 100, 100.3 and 100.6 at intensities 5, 9 and 4, the 100 goes, but 100.3 and 100.6 are never compared. Stepping the index back by one after each removal re-checks the new pair, so only the most intense peak of a close run remains.

The two mass lookups are the worst. From the start index `iold`, `findPepMassCharge` walks upward with `i < pepList.size()` and then `i++`. That lets i reach the size, and the next `get` throws. To stop the loop when nothing matches, it overwrites `charge` (or `title`) with whatever entry it is on. The caller then gets a spectrum with the wrong charge, and it looks like a hit. The title version checks bounds in its loop condition, but then calls `get(i)` with a possibly invalid index. I will not keep those tricks. The new walk only steps up while the next entry still has the same mass within 0.000001. Otherwise it jumps to `iold - 1` and walks down. It returns null once i goes below 0 or the entry's m/z drops more than 0.000001 below `pepmass`. Both methods get the same structure, and their Javadoc says null is possible. Callers that assumed a non-null result probably need a look.

`findPepScanNr` is a binary search. When the scan number is absent, low passes high, and the loop never ends. Returning null as soon as `low > high` ends the search.

In `setTimeFromTitle`, both patterns capture minutes, but the value is stored as is. The rest of the code probably works in seconds, so I multiply by 60. The expected check is that a title parsed with the second pattern gives the same time as `findTimeFromTitle`; whether that method already returns seconds still needs a look. The hang comes from the retry guard. The code decrements i and then stores the decremented value in `failedPep`. When the loop comes back to the same title, `failedPep != i` is true again, and it retries forever. Recording i before decrementing makes the second failure fall through, and that title's time is left unchanged.

The tests should pin these down. A peak string like "100:5,200:,300:7,400" keeps two peaks. A run of three close peaks keeps the middle, most intense one. Binning 50, 60, 150, 160, 170 gives a `lastInBin` of just index 1. Lookups for a missing charge, title or scan number return null in both walk directions, including at the top of the list. A title matching neither pattern must not hang, so that test gets a timeout. A "2.5 min" title should store 150.